The Sky settings views name the callback that runs once parameters finish programming "onSuccess2". That name says nothing about when it fires or what it is for, so readers have to trace the subscribe calls to find out. The callback needs a name that describes its role, used the same way in every view.

In SkyHumidity, both branches of the write path set their params and then call programParams(). They observe on the main thread, subscribe on io, and hand the result to onSuccess2 and onError. onSuccess2 is a protected Action1 whose call starts another request through ACDeviceConnectionManager. The "2" only tells it apart from an earlier success callback. It says nothing about the trigger, which is programParams completing. I will rename the field to onParamsProgrammed. A rename keeps the behaviour the same, and it is smaller than moving the callbacks into BaseView, which the near-identical copies might suggest.

The field is protected, so subclasses or other classes may refer to it by the old name. I need to search the project for onSuccess2 before changing it. The same field appears in SkyTimerView, SkyLightQualityView, SkyAiringView, SkyAirQualityView and SkyConstantSpeedView, along with the doc comment in SkyConstantSpeedView that names it. All of them get the same rename so the views stay consistent. No new test is needed. A clean compile plus the existing write-path behaviour is the check.